The interstitial ad listener callbacks in CastOutActivity use unclear parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. They should get descriptive names that say what each argument holds, with no change in behaviour.

CastOutActivity implements InterstitialAdListener. Its callbacks, onAdClicked, onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression, take their arguments as arg0 and arg1. None of the bodies use these parameters. Most are empty, and onInterstitialDismissed only calls loadInterstitialAd() so a fresh ad is ready for the next show. The names tell a reader nothing about what the arguments are. I'll rename them after their types: ad for the Ad and adError for the AdError. That matches how the interface describes them and the naming I'm applying elsewhere.

A rename inside a method signature doesn't affect overriding, because Java matches overrides by parameter types, not names. Nothing in these bodies reads the parameters, so the callbacks behave exactly as before. No other file depends on parameter names. No new test is needed. A build plus a check that the dismiss handler still reloads the ad is enough.